After someone buys premium, the purchase is recorded but the running status bar and other listeners are not told. Premium features probably stay hidden until something else triggers a reload. A paid purchase should take effect right away, the way other settings changes do.

In Buy2, onPurchaseFinished handles a paid result by storing the premium mark through Options.preferencias.setPremiumUser and then calling finish(). Nothing announces the change, so any component holding settings in memory keeps the old state. Other options screens probably already tell listeners about changes with the "com.lanbetec.ssb.config_changed" broadcast; I still need to confirm that the receiver reloads the premium state as part of that. I'd rather send that same broadcast than add a new action or have the service poll preferences, since listeners already know that action.

The broadcast must come after the preference is written, so a receiver that reloads sees the new value, and before finish(). The unpaid path stays as it is: it shows the not_purchased toast and sends nothing. I also update the class comment to say that a paid purchase is announced. A test should pin down two cases. After a paid purchase, exactly one config_changed intent goes out and the activity finishes. After an unpaid result, no broadcast goes out and the activity stays open.